The screen content for the merger, like several other composables that emit a layout node by hand, calls node-emission helpers that exist only inside this project. These helpers cover the node factory, the setters for measure policy, composition locals, composite key hash and modifier, and a key-hash update helper. Each call site names them differently, so the same emission pattern reads differently everywhere, and the project keeps duplicates of what the Compose runtime and UI libraries already provide. Node emission here should go through the standard Compose node API. Behaviour stays the same: create the node on insert, reuse it otherwise, and write the key hash only when needed.

In MergerScreenContent the column node is emitted manually. I take the factory from NodeSetters.factory, then open the node with startReusableNode and either create it or call useNode. Next I apply measurePolicySetter and localMapSetter through O.b_2.v. Under the condition composer.inserting or the remembered value not equal to keyHash, I push the compound key hash through KeyHashHelper.update with a KeyHashSetter. The materialized modifier goes through modifierSetter last. These are project-local wrappers, and sibling files use other names for the same things: UiNodeSetters, UiNodes, NodeHelpers, and some unclear ones like x0.h_2. The needed fix is to point every site at one shared vocabulary.

ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. UpdaterSetInt.rememberAndApply covers the key-hash update. So I switch to those instead of building yet another common local helper. That means typing the factory as Function0<ComposeUiNode> and the key-hash setter as Function2<ComposeUiNode, Integer, Unit>, and swapping the imports for ComposeUiNode and UpdaterSetInt. I keep the O.b_2.v calls as they are, since only their setter arguments change. The rememberAndApply call gets the same argument order as the old helper: keyHash, composer, keyHash, setter.

Ordering matters. Measure policy, then locals, then key hash, then modifier stays exactly as it is. The inserting/rememberedValue guard stays too, so the key hash is still written only on insert or change. The startReusableNode/end(true) pairing is untouched. The same rewrite has to go into ContentLambda, ComposeUtils2, PagerContentLambda and the other emitters. After that the old local setter classes are probably unused and can go, though I should check for remaining references first. A test should check that recomposing this screen reuses the node, skips the key-hash write when the hash is unchanged, and shows the button only while pagerState.getCurrentPage() is 1.